The sugar-machine input screen casts the view with id tv_progress_default to a TextView. It crashes when its layout gives that id to some other kind of view. Opening the screen should work whatever view type carries that id, so that the screen can be shown and tested.

Right now SugarMachineInputFragmentNew2 declares progressDefaultTextView as a TextView, and in its view setup it casts the result of findViewById(R.id.tv_progress_default) to TextView. If the layout the fragment inflates puts that id on a non-TextView element, the cast throws ClassCastException as soon as the view is set up. The fragment never gets on screen. I still need to check the layout files for what that element really is.

The smallest fix that holds is to widen the field to View and drop the cast. That only works if nothing calls TextView methods such as setText on this field. I expect it is only shown or hidden, but I need to search the class for every use before I change the type. If some use does call setText, I need to change the layout instead. A Robolectric test should open the fragment and check that setup does not throw, and that the progress view's visibility still changes the way the code sets it.